The push messaging service calls `RemoteMessage` accessors with unclear one-letter names (`l()`, `k()`). It overrides a token callback named `b`. These probably do not match the current messaging library. New-token notifications may never arrive, and builds may break. The service should use the library's public callbacks and accessors.

Right now `onMessageReceived` logs the sender through `remoteMessage.l()`. It copies the payload into a `HashMap` by iterating `remoteMessage.k()`. The token callback is a method named `b(String s)` marked `@Override`. The names are unclear, and nothing guarantees they line up with the library's public API. If `b` does not match the real token callback, that override probably fails to compile. Or it may simply never be invoked, so token refreshes go unlogged. The fix is to use the documented names: `getFrom()` for the sender, `getData()` for the payload map, and `onNewToken(String token)` for the token callback.

The rest stays as it is. The `StringTable` log strings are unchanged, and the data still goes into the intent as a Serializable extra. Other places that call these one-letter names still need a look. A test should check two things: that a received message's data keys and values all land in the map passed to receivers, and that `onNewToken` is actually triggered on token refresh.